The QQ sign-in test in the account tests accepts any avatar address on QQ's real image host. Opening the profile screen afterwards may therefore reach out to the internet, and nothing checks that the avatar is loaded at all. The test suite should run entirely against the stub news server. After a QQ sign-in, the user's avatar should point at an image the stub server serves, and opening the profile screen should visibly fetch that image from the stub. That keeps the test offline and repeatable and covers avatar loading.

Today the login test in AccountTest signs in through the faked Tencent flow, checks that the name is "QQ用户", and only asserts that getAvatarUrl() starts with a QQ image-host prefix. MyselfActivity then shows the name, and the test never looks at the avatar again. The avatar URL probably comes from the QQ user-info response that the fake supplies, or from what userlogin.php returns. That source probably has to change so the URL names an image on the stub server, and the stub needs to serve that path. Both still need a look.

I want the test to pin two things. First, an exact equality on the stub's avatar URL, not a prefix check. Second, proof that the profile screen requests it. NewsServer.requests() is a cumulative log that already holds the login POST and earlier traffic. So I record its size just before building MyselfActivity and only search the entries after that point. That ties the GET to the profile screen and not to something earlier.

Matching uses the request text plus a trailing space, the same way the login POST is matched. This way a longer path with the same beginning does not count. The avatar is loaded asynchronously, so I wait with the existing idleUntil, which takes a BooleanSupplier. Then I assert with a message, so a timeout fails with a readable reason. requests() apparently throws IOException, which a lambda cannot pass through. I put the lookup in a small static helper that rethrows it as UncheckedIOException, and the helper can also serve other tests. The remaining profile checks and the sign-out path stay as they are.